Android screens still call helper utilities in the static-wrapper style, for example Utils.getMainActivity(context) and DataUtils.getState(flow). The regional rail schedule select screen should read like the bus and metro screens, with these helpers called on the receiver itself. That makes call sites shorter and consistent across the app, and behaviour must not change.

Today ScheduleSelectRRView.BuildUI resolves MainActivity by passing LocalContext.current into Utils.getMainActivity. It reads the regional rail routes by wrapping routesVM.state in DataUtils.getState, then casts the value to RoutesViewState. The helpers are probably being reshaped into extension functions, on Context and on the state flow. So I import DataUtils.getState and Utils.getMainActivity and call them on their receivers. I do the same in the bus, metro, schedules-main and home screens so every call site matches.

Nothing about behaviour changes. The lookup by route_id, the null result for an empty or unknown selectedRouteId, and the ClassCastException risk on the cast all stay as they are. I keep the bare DataUtils and Utils imports unless I confirm nothing else in the file uses them. It still needs a look whether the old static forms remain available to files I'm not touching, since removing them would break those files. A compile of the module is the main check. A quick test that the rail screen still preselects a route whose id matches would pin down that the state read is unchanged.